The record row binder still calls the old free helper `notNullStr(...)` for the state name, pickup type and remark. The rest of the project is moving to the extension-style calls. This file needs to follow so it compiles and reads the same way as the other adapters and managers being migrated.

Right now `onBindViewHolder` wraps `data.stateName`, `data.other.pickupType` and `data.other.remark` in the top-level `notNullStr(...)`. The pickup-type label is built by concatenating "(支)：" onto that result. Other adapters are switching to receiver-style calls like `item?.agent_name.notNullStr()` and `value.priceFormat()`. So this call site should use `data.stateName.notNullStr()` and the same form for the other two fields. I'll turn the pickup label into a string template, `"${data.other.pickupType.notNullStr()}(支)："`, which gives the same text. I'm assuming the extension keeps the old null-to-empty behaviour, and that still needs a check. The one-argument `notNullStr` is the form changing here; I'm not sure whether the two-argument fallback form stays as a free function.

`MarvelRecordRemarkBean` now has lower-camel properties with `@SerializedName`. Whether `data.other` is that bean, or something else with `pickupType` and `remark`, probably needs a look. A test should bind a record with null state name and null remark and confirm empty text rather than "null". It should also check that the pickup label still ends in "(支)：".